Two playback problems need fixing. When a song list plays to its end, or Previous is pressed on its first song, playback stops and the in-app bar correctly shows Play, but the notification still offers Pause, so the user cannot restart from there. Separately, when another app briefly ducks our audio, the volume stays lowered after focus comes back. The notification should offer Play whenever playback has stopped this way, and pressing it should start the list again. After a duck ends, volume should return to normal and playback should continue. Both should be covered by tests.

Right now the service's nextSong and prevSong always rebuild the notification with a Pause action on Lollipop and later. They do this even when the step stopped playback instead of starting a track. One case is the end-of-list branch, which resets songPos to 0, calls player.endVideo and calls songChanged. The other is Previous on the first track, which calls endVideo and then songCompleted. I'll keep a stopped flag in the service. Each step clears it at the start, and the branches that stop set it. The notification build then picks Play with NOTIFY_PLAY or Pause with NOTIFY_PAUSE from that flag. I'd rather do this than ask the player whether it is playing, because the step itself knows what it just did.

In the focus listener, the AUDIOFOCUS_GAIN case breaks early when ifStateChanged is false. A duck probably never sets that flag, because nothing was paused. So a gain after a duck skips the setVolume(1) call. I could set ifStateChanged on a duck instead. But then a gain would call changeSongState(true) on a track that never stopped. So I'll always restore the volume to 1 for both the video and audio players, and only resume playback when ifStateChanged is set.

In the same batch, the radio detail screen ignores an empty ad list. So a station with no ads keeps the ad list from the station played before it. That list should be replaced even when it is empty.

For tests, I'll extend the end-of-list test. The notification's second action should read "Play". Sending it should leave service().isSongPlaying() true. Sending the first action, Previous on the first song, should bring "Play" back. The duck test pauses and then plays so the player requests focus. It takes the listener from the shadow AudioManager's last focus request, and reaches the SimpleExoPlayer through ThanosPlayerManager's mInstance and contentPlayer by reflection. It then checks three things: volume is 0.2 after a can-duck loss, 1 after a gain, and the song is still playing. The radio test should check that a no-ad station played after "Mixed Radio" reaches the end of its last track without an ad.